A system hint such as "本次服务已结束，感谢您的咨询" can carry event text (for example "评价!") while its display text has no slot for that event text. In the mass-send history list, a sent hint like this does not reliably show its display text. It should be rendered as the pure-text hint row with the full display text intact. Single chat has the same case. Today agents who look back at what they broadcast can find the notice unreadable, even though the message holds perfectly usable text.

A mass-send record of msgType 2147483644 carries a JSON body with noticeType, showContent and eventContent. Its row in KWMassListActivity is built around a real chat view placed inside rl_real_chatview_container, and for this kind of hint that view should be KWChatPureTextHintEventView. The display logic probably expects showContent to contain a slot where eventContent is placed. When showContent has no such slot, the text that reaches chat_tv_msg probably comes out wrong or empty. I still need to look at exactly what the hint view does with a missing slot.

The behaviour I want is simple. If there is no slot, show showContent exactly as it is. I won't append eventContent to the end, and I won't drop the whole row. Appending would make up a sentence the server never sent, and dropping would hide a real notice. Single chat renders the same payload through ChatTextHintEventView, so the same rule should hold there. The slot handling is probably shared, or at least parallel, so I need to check both hint views rather than patch only the mass one.

The edge cases are these. eventContent is present but showContent has no slot for it. showContent is non-ASCII. The message is the sender's own, with fromUserId as the current user. The existing case, where a slot is present, must keep working, and I need to confirm that separately.

The test should pin down both the view type and the text. I will seed one record into the server store's "mass_sends" with groupSendId "gs9001", sceneType "11", one recipient, and the hint body above. Then I open KWMassListActivity and wait until the list adapter has an item that is a KWMassChatMsg with that groupSendId. I keep its index, since other rows may come before it. I build that row with getView and assert two things: the first child of rl_real_chatview_container is a KWChatPureTextHintEventView, and chat_tv_msg reads exactly "本次服务已结束，感谢您的咨询". Checking only the text could pass even if the wrong view were chosen, and checking only the view would miss the empty-text failure, so I assert both.